The fragment's feed adapter and the code that supplies it must stay in step. Today the supplier builds the adapter differently from how the video channel fragment does, so the two can give different feeds and click handling. It should build exactly the adapter the fragment builds, so the fragment can use the supplier instead of its own copy. The login toggle should use the navigator's activity and do nothing when there is none.

The fragment builds its `listAdapter` inline. It calls `navigator.getFeedListAdapter` positionally: `adStateManager`, itself, `sharedViewModel`, six nulls, `TrackArticleClickReference(this)`, `VideoChannelFalseLambda()`, and two trailing nulls. The supplier's variant 0 builds the same adapter a different way. It uses named arguments and reads `sharedViewModel.value` even though the property is a delegated view model. It also builds `TrackArticleClickReference` with a long reflective-style argument list and adds an `openEmailDialog` callback that the fragment never passes. The other variant calls `nav.host.sessionViewModel.toggleLogin()`, which probably does not match what `Navigator` exposes.

I will make variant 0 copy the fragment's call argument for argument. The fragment's call is the one whose behaviour is known, while the supplier's named parameters and extra callback are unverified. The fragment then calls `FeedAdapterSupplier(this, 0)` and casts the result to `BaseFeedListAdapter`. For this, `sharedViewModel` must become internal, and the fragment's now-unused imports go away. For the toggle I will use `nav.activity?.sessionViewModel?.toggleLogin()`, so a detached navigator is a no-op and does not crash. Tests should check three things: the supplied adapter routes article clicks to `trackArticleClick`, comments use the false lambda, and the toggle flips the login state each time it runs but does nothing without an activity.